The FM live-stream player has its two channel stream addresses hard-coded. It always contacts those fixed hosts, and it uses them both when starting playback and when it fetches the playlist over HTTP. This makes it impossible to run the app against a local or test server. The player should follow the same server override the rest of the app is getting: when the jtgb.server system property is set, the stream requests go to that server with the same paths. When the property is unset, behaviour is unchanged.

In FMLive, start2 builds url1 and url2 from literal stream URLs on a fixed *.example host. A second method builds an HttpGet with the same two literals, choosing between them on FMService.FM_927_CHANNEL. Both places bypass any redirection. The rest of the app is being routed through GirandroidConfig.toServer, which rewrites the host of known fixed hosts (including *.example) to the jtgb.server property and returns the URL untouched when the property is empty or unset. So this class should route through it too.

I'll wrap each of the four literals in toServer right where it is used. I won't pull them into shared constants, because that would reshape the class for no gain, and the helper already keeps the path, including the ":sd" suffix after m3u8. That suffix sits in the path, after the host, so the optional port group in the regex never touches it.

A test should check three things. With the property unset, both URLs are unchanged. With it set, the host becomes the override and the path, ":sd" included, stays intact. Both the 927 channel and the other channel should be covered.